The unit code uses movement and animation names for what is really the experience and levelling system. The field that holds a unit's experience, the thresholds for the next levels, the level-up method and the method that passes experience from a defeated unit to the player or partner are all named as if they dealt with frames or movement. This makes the kill-reward and level-up logic hard to read and easy to misuse. I want these named for what they do, across every class, test and comment, with gameplay and save data left exactly as they are.

Today, when a target's hp drops to zero in the hit handler, it calls push on the player, and on the partner when rank and partner state allow. push adds the target's moveAccum to the receiver and then calls step while the receiver's moveAccum is at least its frameLen. step is the level-up: SoldierUnit and Player2 raise maxHp and the other stats there, set frameLen to the next threshold (24, then 42, and later values built from prevFrameLen or lastFrameLen), and increment level. So moveAccum is accumulated experience, frameLen is the next level threshold, and the prev and last fields are earlier thresholds. None of these names says that, and the comments have to explain it again and again.

I'll rename them by meaning: moveAccum becomes experience, frameLen nextLevelExp, prevFrameLen and lastFrameLen prevLevelExp and lastLevelExp, step levelUp, and push giveExperience with its argument called receiver. Comments alone are not enough, because every reader has to translate the names. There is one collision. Player2 already declares its own experience field, written to bytes 33..40 of the save record, and it would shadow the inherited one. That field needs a different name first, and coins is probably right for it. The serialize layout comment and the byte loops must change names only. Bytes 1..8 and 33..40 must keep their positions so that existing records still load.

The behaviour must stay the same. The loop in giveExperience still depends on every levelUp raising nextLevelExp, so I'll keep that warning in the doc comment under the new names. The tileY 5 guard against a second payout and the 75/125 partner scaling keep their logic, with only the names and comments changed. SoldierUnit, Player2 and RulesTest need matching edits. Enemy and any other subclass that overrides step or touches these fields still need a look, because a missed override of step would silently stop being called.

The tests should pin down the unchanged behaviour under the new names. They should cover the save round trip of level, experience and hp. They should check that 42 experience takes a fresh partner to level 4, and that topping up to 60 reaches level 5 with a next threshold of 91. They should also check that a 20-experience kill lifts the player past 14 to level 2, and that a second lethal hit adds nothing.